The button-state helper in AppHelpers resets a progress button's label through an opaque `z5.a_2.j` call, so it is hard to tell what it does. The team wants these calls to name the real library operation they perform, so the code reads clearly and is easier to maintain.

In AppHelpers, when a button's progress state ends, the helper cleans up the drawable with `ProgressButtonHolderKt.cleanUpDrawable`. It then checks whether the button is in `getAttachedViews()`. If it is, the helper sets the new text through `z5.a_2.j(button, new SpannableString(text))`. If not, it calls `setText` directly. Which helper `z5.a_2` stands for is unclear. Given that it runs only for attached progress buttons and takes a SpannableString, it probably performs the progressbutton library's animated text change. The other call sites are moving off `z5.a_2` the same way: `t` is replaced by `NavHostFragment.findNavController`, `l`/`n`/`o` on its result by `navigate`/`popBackStack`, and `z5.a_2.l(exr)` by `exr.intValue()`.

I'll call `ButtonTextAnimatorExtensionsKt.animateTextChange` directly and import it. I'll keep the attached-view check and the plain `setText` fallback exactly as they are. The behaviour should be unchanged, but I still need to confirm that `animateTextChange` matches what `j` did. A test should pin down both paths: attached buttons get the animated text, unattached ones get a plain text update.